When a user saves the alarm schedule on the smart motion detection screen and the save fails, nothing tells them. The outcome is dropped, so the screen looks the same as after a successful save. A failed save should show the user an error result.

In saveAlarmSchedule, the coroutine picks one of three branches. Own devices and IPC/IoT/fisheye share devices with no attachment call repository.saveAlarmProgram with channel -1. Other shared devices look up the first permitted channel through SharePermissionUtil.checkFirstChannel and use its channelNo. Every branch throws away the return value of saveAlarmProgram, so a failure never reaches the UI. Since the call returns an integer code, that is probably where failure is reported, and 0 probably means success.

The if/else chain is already an expression in Kotlin. I can bind it to one `result` and check it once after the chain, instead of adding a check inside each branch. Then I call showResult only when the result is non-zero. On success nothing happens, which is the current behaviour, so no extra success message appears. I should confirm that showResult exists on this view model or its base and accepts this code. A test should stub saveAlarmProgram to return 0 and then a non-zero code, for both owned and shared devices, and assert that showResult fires only in the non-zero case.